The carousel component keeps its grid layout manager in a field whose name says "staggered". The object it holds is an ordinary GridLayoutManager with two spans and a span-size lookup, not a staggered grid. Anyone reading the double-row code can reasonably assume staggered behaviour that does not exist. The two item-selection callbacks also build a throwaway local variable only to call one method on it. I want the naming to match what the code really uses and the selection handlers tidied, with no change to how carousels lay out or respond to taps.

At present TbxUCCarousel holds `_staggeredGridLayoutManager`, typed `GridLayoutManager?`. It is assigned in two places. The first is in the setup path, where a double rowType gets a plain two-span grid, vertical or horizontal depending on `_isVertical`, with `setHasFixedSize(true)`. The second is in loadItem, where a new GridLayoutManager is built the same way and given a `spanSizeLookup` that returns 2 for a full row and 1 for a half. Nothing about it is staggered. A reader who meets the name might go looking for StaggeredGridLayoutManager semantics such as variable item heights or gap handling, and will be misled. Renaming the field to `_gridLayoutManager` makes the name state what it holds.

I am choosing a rename and not a switch to an actual staggered manager. The span lookup needs GridLayoutManager's `SpanSizeLookup`, which StaggeredGridLayoutManager does not offer, so the type is correct and only the name is wrong. The field is private, so the rename stays inside this class. Every assignment and every safe-call on it (`_gridLayoutManager?.spanSizeLookup`) must be updated together. Missing one would leave the class failing to compile, not silently broken. I will still search the module for the old name in case a reflection-based helper or a comment refers to it. That is probably not the case, but it is worth a grep.

In `didSelectItem` and `onClickItem`, each creates `val act = PlayerOrContentPageCoordinator(item, _activity, _eventListener)` and then calls `act.handleItemSelected()`. Chaining the call onto the constructor is equivalent. The coordinator is constructed with the same three arguments and the method runs once, so behaviour is unchanged. I am leaving the two callbacks as separate bodies and not merging them, because they belong to different listener interfaces.

There are no edge cases introduced. The existing comments about lazy-loaded items being read from the adapter's live `_items`, and a position past the end throwing, describe behaviour I am not touching. They should stay exactly as they are, and I will not try to "fix" anything there as part of a naming cleanup.

For testing, a rename needs nothing new. The existing behaviour worth pinning down is that a double-row carousel ends up with a GridLayoutManager of span count 2, in the correct orientation. After loadItem, its span lookup should return 2 or 1 as before. Tapping an item should still reach the coordinator's handleItemSelected. A UI or unit test that checks the layout manager type and span sizes for a small mixed item list would confirm that nothing moved.